The shared event bus is reached through `ClientHolder.getClient()`, which reads as if it returned a network client. Callers that register, unregister and post events cannot tell it is a bus. The accessor should be named for what it returns, and every caller, tests included, should use the clearer name.

Today every activity, fragment, dialog, presenter and test that takes part in event passing calls `ClientHolder.getClient()` and then calls `register`, `unregister` or `post` on the result. In ChoosePhotoTest, a receiver is registered around a photo-choosing flow so it can collect the posted `MediaItem`, then unregistered in a finally block. The object behaves purely as an event bus. The "client" name is misleading, and even a comment in BaseMainActivity calls it "the shared client". I rename the accessor to `getBus()` instead of adding an alias, so the misleading name does not linger alongside the new one.

This is a mechanical rename. Every call site has to switch, including the test's register/unregister pair and the posts in GoodsActivity, ChoosePhotoActivity, LikePresenter, CameraActivity, Camera3Activity, the user screens and SettingActivity. The test keeps asserting the same things. It checks that the chosen photo arrives over the bus with the expected 200 height and that the chooser finishes. Any caller left on the old name would fail to compile. Other callers not yet checked still need a look before compiling.